Several web test classes each carry their own private copy of the same small helpers. One fetches the show parameter of the form a page opened most recently. Another collects the primary keys of the rows a list shows. The copies are identical or nearly so, and they drift apart over time: some take an IFormView, others a ListView. Writing a new test means copying them again. These helpers should be shared, so that every test reads "what was shown last" and "which records are listed" the same way, and the test classes stay short.

Right now BizConfigTest, InterviewerHomeTest and InterviewQualifyTest each define a private lastShown. Each one casts to FormView, or takes a ListView, calls getShownForms, and returns the last entry. InterviewQualifyTest also has a private ids(ListView) that maps FormHost.rows to their pk values. TestSupport already gathers shared helpers like open, saved and lastMessage, so it is the natural home. I'll add lastShownParameter(IFormView) there, plus ids for both a List<DynamicObject> and a ListView, and small values and column helpers that other tests can use.

I'm naming it lastShownParameter instead of lastShown on purpose. RecruitmentStageStatusReasonTest extends ProcessTestBase and calls a lastShown(edit) whose result goes into ids and is used as a list. That is probably a different helper that returns the opened list view, not a parameter, so reusing the name would collide or confuse. That test also calls an ids on it. Once TestSupport.ids is statically imported there, I'll pass FormHost.rows(lastShown(edit)) to the List<DynamicObject> overload. The base class's own ids helper still needs a look to make sure nothing clashes. Taking IFormView and casting to FormView covers the ListView callers too, as long as ListView is a FormView. The old ListView-typed version suggests that, but I should confirm it. The helper returns the last shown parameter even after that page is closed. guideCancelledShowsNoTour relies on this: it asserts the view for that page id is null.

The helpers themselves are trivial, so no separate tests are needed. The existing tests are the check. configurationHub, guideCancelledShowsNoTour, the interviewer-home card tests and the qualify list tests must keep passing unchanged once their private copies give way to the static imports. Other test classes with similar copies probably exist and should move over in the same pass.